The Lottie error handler reads two static fields it never uses, which ties it to LottieAnimationView and Utils for no reason. It also logs network failures through a cryptically named logging method. It should drop that coupling and use a clearly named warning log.

Right now `onResult` casts the incoming object to a `Throwable`. Before doing anything with it, it loads `LottieAnimationView.s` into a local `defaultListener` and `Utils.a` into a `ThreadLocal`, and neither local is used again. Those reads are the only reason the class imports `LottieAnimationView` and `Utils`. If the error is a socket, closed-channel, interrupted-I/O, protocol, SSL, unknown-host or unknown-service exception, the handler logs "Unable to load composition." through `Logger.c` and returns. I'm removing the dead locals and both imports. I'm keeping the network-error checks and the message text exactly as they are.

The logging call changes to `Logger.warning`, which names the level outright. That name has to exist on `Logger`, so the logger and any other callers of `Logger.c` probably change along with this class and still need a look. One thing I have to confirm is whether reading those static fields triggered class initialization that something else depends on. It probably didn't. A test should check that each listed network exception gets logged as a warning with that message and is not passed on to the rest of the handler.